The view-binding code in MainFragment looks up its six required children (the logout, settings and upload-history buttons and the three scan cards) by raw integer literals such as 2131361931. Nobody can tell which view a number refers to without checking generated resources. Worse, the numbers are fixed to one build's resource table. If a resource is added or renamed, they can quietly point at the wrong view or at nothing, and the fragment fails with a misleading "Missing required view" error. The lookups should refer to the views by their resource identifiers, so they stay correct and readable as the layout changes.

Right now MainFragment inflates R.layout.fragment_main and calls ViewBindings.findChildViewById with hard-coded integers: 2131361931 for btnLogout, 2131361940 for btnSettings, 2131361948 for btnUploadHistory, and 2131361961, 2131361962 and 2131361964 for the three cards. When a lookup returns null, the same integer goes to getResources().getResourceName to build the NullPointerException message. Each number therefore appears twice per view, and both copies have to agree with whatever aapt assigned in one particular build.

The root cause is that resource IDs are build outputs, not stable constants. The layout is already referenced as R.layout.fragment_main, and the local variable names match the view IDs, so R.id.btnLogout, R.id.btnSettings, R.id.btnUploadHistory, R.id.cardIScan, R.id.cardPScan and R.id.cardSScan are the natural replacements. I'd keep each existing null check and error message, swapping only the integer in both places so the lookup and the reported name can never diverge. A larger refactor onto a generated binding class might also work, but it would change the structure and the required-view semantics. I'd rather make the minimal, behaviour-preserving substitution. I'd still confirm that each R.id name actually exists in fragment_main and maps to the view type being assigned: LinearLayout, ImageView or MaterialCardView.

The same cleanup is going into PhotosFragment, where the literals 0 and 8 become View.VISIBLE and View.GONE and the comment that explained them is reworded. That's the same idea applied to framework constants. The rest of this method should be scanned for other bare numbers. The ScrollView cast comment stays as it is.

A test should inflate MainFragment against the real layout and check that all six lookups succeed. It should also check that removing one child produces a "Missing required view with ID:" message that names the correct resource. That proves the lookup ID and the error-message ID still match.